Several public calls in the JalteZo SDK do not do what their callers expect. Calling confirmStep while the captured step is still uploading should confirm it once the upload completes, but the stored confirmation is probably never carried out. Requesting a journey summary before any journey has started should report "No active journey found" instead of failing on uninitialised journey data. Errors from a step confirmation should reach the journey callback. The SDK's background work (initialize, start, upload, confirm, skip, finish, summary) should run through ordinary suspend calls, so these paths behave reliably.

Today every background action in JalteZo is started as GlobalScope.launch with a block argument that is an object: InitializeSdk, StartJourneyCoroutine, UploadStepCoroutine, ConfirmStepCoroutine, SkipStepCoroutine, FinishJourneyCoroutine and JourneySummaryCoroutine. For a confirm that arrives while processing is still running, processCompletedCallback holds a ConfirmStepCallback. The request functions behind these, such as InitializeSdk and ConfirmStepRequest, are private suspend functions, so the JalteZo object cannot call them directly. I want each launch to open a plain lambda that calls the suspend function, or invokes the callable object, on the chosen dispatcher. The dispatchers stay the same: Main for initialize, upload, confirm and summary, and IO for start, skip and finish.

The real bug is in the confirm path. When confirmStep sees lastCapturedStepId, it stores a callback so the step is confirmed after processing. But JourneyStepProcessor only records lastProcessedStepId after uploadStepMedia returns and never calls processCompletedCallback, so the pending confirmation is probably lost. I will invoke JalteZo.processCompletedCallback with the current step straight after lastProcessedStepId is set. That means the upload has to return without throwing first, which fits: a failed upload should not be confirmed. The stored value becomes ConfirmStepAction(stepId). I still need to check that its invoke signature accepts the step the processor passes and that it launches the request itself, not blocking the processor's thread. The same processor also fires stepCallback.onStepCaptured before uploading. The file-upload branch of startStepInternal already reports capture, so I will drop the processor's call. Whether every non-file capture path still reports capture somewhere else needs a look.

ConfirmStepRequest becomes public and returns a RemoteResponse from its suspendCoroutine. A JalteZoSDKError raised through the continuation is caught and passed to journeyCallback.onError. Because the confirm is launched on Dispatchers.Main, that error reaches the host on the main thread. The multipart parts change from JourneyIdPart.instance and SdkFlagPart.instance to the objects themselves, so those declarations must change with it. InitializeSdk also becomes public. Its callback now takes a non-null JalteZoSDKError and receives the local error directly, and it calls SdkAuthenticator.authenticate. The handler registered while initialization is INITIALIZING is renamed to SdkInitializationStateListener.

The summary path has its own gap. The check journeyId != journeyInfo.journeyId reads a lateinit property, which throws when no journey has ever been set. I will check !::journeyInfo.isInitialized first in the same condition, so the error is code 80, "No active journey found", matching how the finish path already guards with ::journeyInfo.isInitialized. The summary is still fetched only in the INITIALIZED or JOURNEY_INVOKED states.

Callers elsewhere switch from getter functions to Kotlin properties: journeyInfo, preferredTheme, journeyMode, journeySummary, resumingExistingJourney and journeyCallback on JalteZo, and stepType and isDocumentSideBack on steps. JalteZo must expose them as readable properties, and any Java callers of the old getters need checking. The skip path will launch startStepCoroutine(stepId) on IO. I want to read that routine before relying on it, to be sure it performs the skip request for that step.

Tests should cover these cases. A confirmStep during an in-flight upload must produce exactly one confirm request after the upload succeeds, and none if it fails. A second confirm for an already-processed step must clear any pending callback. getJourneySummary with no journey must report code 80 rather than throw. A failing confirm must call onError once on the main thread. A file-upload step must trigger onStepCaptured exactly once.